Our SQL Server connections ask for encryption but tell the driver to accept whatever certificate the server presents, without checking it. Every place that opens a connection should require the server's certificate to be validated. The setting must be the same everywhere, so no connection path quietly keeps the old behaviour. This matters because the credentials travel inside these connections.

Right now `createDatabaseConnection` and `executeDatabaseConnection` build jTDS connection strings that set `encrypt=true` together with `trustServerCertificate=true`. That tells the driver to skip checking the server certificate. The same string appears in several places: `DbConnect.setConnectionUrl`, `DbConnectZZZ`, and probably a few more. So the fix is to flip that one property to `false` in each copy and leave the rest of the string alone. The string also embeds `integratedSecurity=true` and the user and password. A shared URL builder would remove the duplication, but that is a wider refactor than this needs. Changing the flag in each copy keeps the connection code's behaviour predictable. I still need to search the project for any other `trustServerCertificate=true` that would keep the old behaviour.

The main edge case is a server with a self-signed or untrusted certificate. Those connections will probably start failing at login. `executeDatabaseConnection` sits inside a try and returns a nullable `Connection`, so callers should already handle a null. It is also worth checking whether jTDS actually honours this property. A test should assert that every generated URL contains `trustServerCertificate=false` and none contains `true`.